The generated XMLBeans interface for the getDictionary session document still points its static factory methods at the old businessobjects package. It also resolves type handles that no longer match the regenerated schema type system. The interface should refer to its own torvevia package and to the current handles, so that it loads and instantiates correctly after the namespace move.

Right now GetDictionaryDocument resolves its schema types by handle strings, getdictionary90aedoctype for the document and getdictionary76b6elemtype for the nested element type, through the s05B84F54FA7095AA7CD02C199EE35CF9 type system. Its Factory newInstance calls pass references under com.businessobjects.dsws.session.GetDictionaryDocument as arguments. Once the package is renamed to com.torvevia, the businessobjects reference is probably a dangling type reference or a cast to the wrong class. The handle suffixes are tied to the regenerated schema, so the old ones probably no longer resolve. I'm changing the handles to getdictionaryfceedoctype and getdictionary4fe6elemtype and pointing both fully qualified references in the factory at the torvevia package.

I'm only editing the strings and the package segment. Regenerating the file from the schema could be cleaner, but it would touch far more. The new handles have to match whatever the compiled .xsb resources actually contain under that type system name, and I still need to check those. Other generated interfaces and the resource directory probably need the same rename. A test should parse or create a GetDictionaryDocument through Factory.newInstance and confirm its schemaType resolves to a non-null type.